The photo gallery activity in the sell module does not build. It imports image-request types, a rotation transformation, a string helper and an `R` class from packages that the module doesn't use, and it calls action-bar and disk-cache members by short names that aren't real API. The screen needs to compile against the module's own resources and the real Glide and support-library APIs. It should keep its behaviour: rotated image loading, per-item rotate and delete menu visibility, local versus HLS video playback, and the action-bar title and home button. Sibling sell screens are being brought into line the same way.

`PhotoGalleryActivity` shows a pager of photos and videos and lets the user rotate or delete items. Several of its references don't resolve. It takes `ImageLoader.with(this)` as an `ImageRequest` and builds an `ImageRequestBuilder<Drawable>`. It uses `RotateTransformation` from a ugv util package and `R` from `app.modules.features.sell`. It checks empty paths with `ImageUrlUtils.isNullOrEmpty`. On top of that it calls `getSupportActionBar().r(true)` and `.u(true)` and passes `com.bumptech.glide.load.engine.j_2.d` as the disk cache strategy. Those names are unclear and aren't real API, so the file can't compile as it stands.

The fix is to point every reference at something real. The rest of this class already uses Glide directly: `RequestListener`, `DataSource`, `GlideException`, `Target`, `DrawableTransitionOptions`. So `ImageLoader.with` is probably a thin wrapper that returns a Glide `RequestManager`, and the builder is a `RequestBuilder<Drawable>`. I'll type the locals that way instead of inventing wrapper types. `R` comes from `au.com.sollatra.sellmodule`, which matches the sibling create-ad activity. `RotateTransformation` comes from the sell module's edit-photos package. `LifecycleEventLiveData` moves to the basemodule lifecycle package.

For the action bar, the sibling activity is getting the same treatment. There, `r(true)` becomes `setDisplayShowTitleEnabled(true)` and `u(true)` becomes `setHomeButtonEnabled(true)`. I'll map this file's two calls the same way so the gallery keeps its title and home button. For the cache constant I'll use `DiskCacheStrategy.RESOURCE`. That caches the decoded, transformed result. It fits a request that applies a rotation transform and already sets `skipMemoryCache(true)`, though I'm choosing by judgement rather than by any clear mapping of the old name. The features fragment maps a different constant to `ALL`, so I won't assume the two are the same.

The emptiness checks matter most. `ImageUrlUtils.isNullOrEmpty` appears in the menu logic, the `Photo` branch, the no-media placeholder, the local-versus-remote image branch and the `isLocal` video decision. I'll replace all of them with `StringUtils.isEmpty` from `app.util`, which other sell files are adopting too. `getImagePath()` and `photo.photoUrl` can be null, so I still need to confirm that `StringUtils.isEmpty` treats null as empty and doesn't throw. If it doesn't, rotate and delete visibility, the placeholder label and the LOCAL/HLS choice would all go wrong or crash. `TextUtils.isEmpty` in `loadRotatedImage` already handles null and stays as it is.

The rest of the file stays as it is. That covers the cross-fade transition, the rotation angle of `getRotateDegrees() - 90`, the error drawable, and the rule that only non-video items with a path or URI can be rotated. Other files are changing alongside this one. The create-ad activity, the features fragment and the remove-advert dialog get the same `StringUtils` and API cleanups. I also need to check that `ScreenTracker` and `ImageUrlBuilder` under `app.modules.features.sell` and `VideoItem` under `app.modules.features.video` still resolve, since I'm not touching those imports.

Tests should first pin down that the module compiles. Behaviourally, an item with a null path and a null URI should show the no-media text and hide both menus. A video with a path should hide rotate but show delete. An item with only a URI should load locally and, for video, report "LOCAL" as its origin. Rotating should reload through the rotate transform without serving a stale memory-cached bitmap. The action bar should show its title and an enabled home button.